Across the app, the value sent to the backend as the user's ID comes from a settings accessor called getSessionCount. That name hides what it returns, and it makes call sites like PushManager's easy to misread. The user ID should be read under a name that says so, with behaviour unchanged.

PushManager reads UserSettings.getSessionCount, treats anything above zero as a logged-in user, and passes that value to reportDeviceInfo. Everywhere else the same value goes out as "userId" or "studentId" in requests, and into the video progress preference key. The accessor's name doesn't match what it carries. reportOfflineIfInvalid also has a local named sessionCount holding the result of readVisitId, a separate value. Renaming to getUserId everywhere it's called, and renaming that local to visitId, makes each call site read as what it does.

This should stay a rename only. The userId > 0 and visitId < 0 checks keep their current bounds, and the stored value and its storage key shouldn't change. Otherwise the progress keys built from it would stop finding saved progress. Every remaining caller of getSessionCount in the project still needs a look so none is missed. A test should pin down that the device-info report fires only for a positive ID and offline only for a negative visit ID.